The bind-email screen test does not cover the case the dialog exists for. It signs in Carol, who already has an address, re-enters that same address, and checks only that the dialog closes with an OK result. It never shows that an account without an email can gain one, or that the app then holds the new address. The test should sign in a user with no email, bind a fresh address, and confirm the stored user now carries it. A new test class for the account jobs also needs to reuse this class's screen helpers for opening screens, checking shown text and logging in.

Right now `bindEmailSendsTheVerificationMail` logs in as carol@example.com through the login screen. It opens `BindEmailDialog`, types carol@example.com again, clicks confirm, and asserts that the dialog finishes with `RESULT_OK`. Binding an address an account already has proves very little. Nothing checks what `UserManager` holds afterwards, so the dialog could finish without changing the stored user at all.

I want to switch to Erin, an account with no email, and assert that `UserManager.getUser().getUserEmail()` becomes erin@example.com. The awkward part is signing her in. `logIn` drives `LoginActivity` with an email and password, and with an empty email the login screen won't sign her in. So instead I call `createSession("", "erin1234")` through `AppConfig.getApiService()`, block for the result and hand it to `UserManager.saveUser`. That gives the same saved session the login screen would produce. Adding an empty-email path to `logIn` would blur what that helper tests, so a short comment in the test explaining the bypass is enough. The stub data probably has to hold Erin with an empty email and that password, and the stub's session route has to accept an empty email; both still need a look. I also want to confirm whether the stub keeps the bound address between runs, because a second run would then start with Erin already bound.

The new account-jobs test class needs `open`, `shows` and `logIn`. The smallest step is to drop `private` from those helpers so they become package-private and can be imported statically from the same package. Moving them into a shared base class would touch more code for no gain. The renamed test should pin three things: the dialog finishes, it reports OK, and the saved user's email equals the address that was typed.